In the content browser, the tab strip and the pager are out of step. Tapping a tab does not switch to that tab's page, and swiping or opening the browser on a page does not highlight the matching tab. Each tab should show its own page, and the highlighted tab should always match the visible page, including when the browser is opened directly on a tab such as Contacts.

Right now the ViewPager2 page-change callback's onPageSelected only calls invalidateOptionsMenu so the menu is rebuilt. The TabLayout's onTabSelected listener is empty. Nothing links the two views, so each keeps its own selection. I could use TabLayoutMediator, but it rebuilds the tabs from the adapter, and this fragment probably builds its own tabs elsewhere. Two small calls in the listeners that already exist do the job without touching that. In onPageSelected I select tab position with getTabAt(position)?.select(). In onTabSelected I set viewPager.currentItem to tab.position.

This could look like a feedback loop, but it stops on its own. Selecting a tab that is already selected probably fires onTabReselected, not onTabSelected, and setting currentItem to the current page should not fire onPageSelected again. The safe-call covers a position with no tab.

The test should open the browser on the Contacts tab. It should check that both the tab strip and the pager report position 5. Then it should click each of tabs 0 to 4 and check that the pager's current item follows.